The download popup misreports episode state when a video has more than one episode in download history. Only the last matching episode shows as downloaded, and the others appear not downloaded. Tapping an episode that is still downloading says "你已经下载完该视频" if any other episode of that video has finished. Separately, when every ad slot's display limit is used up, tapping download never finishes and can crash the app. Each episode should show its own downloaded and complete state. When no ad qualifies, the download should proceed without an ad.

When the popup is built, it walks historyList. For every row whose id matches videoDetailEntity.getId(), it walks the whole videoList. Episodes that match the row are marked as downloading, and also as complete when the row is complete. Every other episode in that inner pass is reset with setDownload(false). So a second history row for the same video wipes the flag the first row set, and only the episode from the last matching row survives. The fix is to clear all download flags once, before the history loop, and then let each matching row only set its own episode. With the reset out of the inner loop, the rows accumulate instead of overwriting each other.

The second problem is in the click handler, in the branch for an episode already marked as downloading. It checks completeDownload, which is one flag for the whole popup and becomes true if any matching row is complete. One finished episode therefore makes every in-progress episode of the same video report "你已经下载完该视频" instead of asking the local server for progress. I don't want to make completeDownload per-episode, because other code may read it as a popup-wide flag, and that still needs a look. Instead I'll add a small helper that scans historyList for a row with the video id, the tapped episode's id as collection_id, and getComplete() == 1. It compares against the vodId field. I need to confirm that vodId holds the same value as videoDetailEntity.getId(), which the constructor loop uses. The episode match should also agree with whatever comparison that loop uses between collection_id and the videoList entry's id; I'm inferring that it's getId().

The third problem is in loadAdType. Only ad sources 4 and 5 are handled. A slot with a positive num is used only while num is above its recorded counter; otherwise the method moves to the next index, wraps at the end, and calls itself again. If every slot has reached its limit, nothing ever stops the recursion, so the tap never completes and the stack eventually overflows. I'll keep the public signature as it is, so callers don't change, and have it delegate to a private overload that carries a count of remaining slots, starting at listAd.size(). Each skip passes remaining - 1. At zero, the method calls getDownloadStatisInfo with the video id, the episode's collection and the episode id, so the download goes ahead without an ad.

Counting down is simpler than remembering the starting index, and it bounds the work to one pass over the list. It also covers an empty ad list: remaining starts at zero, so the method goes straight to the download statistics instead of failing on listAd.get(0). Slots with a source other than 4 or 5 still do nothing, as before. I'm leaving that alone, and I'll update the comment to describe the new fallback.

One thing I'm unsure about is the isUrl parameter in the fallback. The comment on the public method ties a direct statistics call to isUrl being true for new users with no ads. The new exhaustion path calls getDownloadStatisInfo whatever isUrl is. I should check whether the non-URL flow expects something different there.

Tests should pin down the following. Two or three history rows for one video each leave their own episode marked as downloading. Tapping an in-progress episode while a sibling episode is complete goes to the progress query, not the finished toast. An ad list where every slot has hit its limit ends in a single download statistics call with no stack overflow. An empty ad list does the same.